The audio play/stop toggle in the floor view holder checks the player state against bare numbers 0 and 6. Readers cannot tell what those values mean, and the check could drift from the player's real state values. Express the check in terms of the player's named states, with playback behavior unchanged.

The click handler first calls shaiBarCountTime.onFinish() to reset the label and icon. It then compares jz_audio.currentState with 0 and 6: in those states it starts playback through startButton.performClick() and starts the countdown, and in any other state it goes to the stop branch. The only thing that explains the literals is a comment saying "idle (0)" and "finished (6)". That works, but it couples this view holder to raw values inside JZVideoPlayer.

I'll use JZVideoPlayer.CURRENT_STATE_NORMAL and CURRENT_STATE_AUTO_COMPLETE instead of keeping the literals or adding local constants, so the meaning comes from the player library itself. I should confirm those two constants really equal 0 and 6, otherwise behavior shifts. The comment loses its numbers. The same literal check sits in the main-topic and top-5 view holders, so those get the same edit to stay consistent. A test should check that tapping in the normal and auto-complete states starts playback, and tapping in other states stops it.